The four question-type buttons on the check-question menu (Foreign, Domestic, Guess the Ball, Guess the Player) each launch the next screen through an unclear call, `a(intent)`. Other files are being changed alongside this one, so the four handlers probably need to call something whose purpose is clear and that will keep working. Tapping any of the buttons should still open the next screen with the selected question type.

Right now each of the four click handlers in CheckQuestionMenuFragment builds an Intent, puts the QuestionType value under the "questionType" extra, and then passes it to `a(intent)`. That name says nothing about what it does. It is probably inherited from BaseFragment or a support-library Fragment. Since other files change along with this one, I should not assume `a` still exists or still means what it used to. The intent behind each handler is plainly to launch an activity, so I will call the standard Fragment `startActivity(intent)` directly.

I will leave everything else alone: the intent construction, the extras and the QuestionType values stay as they are. One thing still needs checking. I need to search the project for other calls to `a(...)` on fragments that rely on the same method, and confirm whether BaseFragment overrides `startActivity`. A test should tap each of the four buttons and confirm that the launched Intent carries the matching questionType value.